The `joined` property on the IPv4-to-MAC154 address entry is declared with a bare flag number, and its doc comment only says the value "differs" from the other properties. Readers cannot tell what the property's behaviour is without looking up Baja flag bits. The declaration and its description should state the meaning plainly, without changing how the property behaves.

Today `joined` is created with `newProperty(3, false, null)`. The javadoc says only that the flag value 3 differs from the other two properties. In Baja, 3 is the read-only bit combined with the transient bit. So the property cannot be edited by users and is not persisted, which fits a value that is rebuilt with the table. The raw number hides that. The same habit of literal 1, 3 and 4 appears across the network, device and poller classes, and those are being moved to named constants at the same time.

I considered keeping the literal and expanding the comment, but comments drift. So I import `Flags` and write `Flags.READONLY | Flags.TRANSIENT`. The doc then says in words that `joined` is read-only and transient. The integer must stay exactly 3, so nothing changes in persistence, the UI or slot encoding. A test should check that the flags on `joined` equal `Flags.READONLY | Flags.TRANSIENT` and still equal 3.